The report-definition data classes (GridPrecedingHeading, VRSFontDefinition, VRSFontFace, VRSFontStyle, VRSFootnote and the rest) now live under the com.tordanor.vrs3.reportdefinition.biz.data package. The content handlers in com.tordanor.vrs.reportdefinition.util still import them from the old package, so they no longer build against those data classes.

This handler is in com.tordanor.vrs.reportdefinition.util and imports SAXContentHandler and VRMUtility from com.tordanor.vrs.common.util. It also imports five data classes from com.tordanor.vrs.reportdefinition.biz.data: GridPrecedingHeading, VRSFontDefinition, VRSFontFace, VRSFontStyle and VRSFootnote. Those types now live under com.tordanor.vrs3. I only need to point the five imports at the vrs3 package. The common.util imports and this file's own package declaration stay as they are, because the handler itself is not moving. I could move the whole util package to vrs3 as well, but that would spread the change much wider than needed.

The sibling handlers for GridCell, GridNoData, GridCaption, the grid component, the raw component and ComponentContentHandler need the same import swap. I should search for any other file that still imports from the old package. The check is that the module compiles, and that parsing a preceding heading with fonts and footnotes gives the same objects as before.